Every analytics event in the podcast episode screens, the podcast list screens and the photo gallery is preceded by a call to getActivityTitleForAnalytics() whose result is never used. These dead calls should go so that event tracking is just the trackEvent call. Event names, categories and labels must stay exactly as they are now.

In this episode activity, each place that tracks an event calls getActivityTitleForAnalytics() just before Analytics.trackEvent. These places are the "Show Track" event when an episode is displayed, the autoplay/service start path, and the context menu cases 15 and 14. The return value is discarded, and the trackEvent arguments are literal strings or values computed elsewhere: the podcast id, AppHelper.getAppName, and the title. So the call adds nothing to what gets tracked. I should still check whether it has a side effect, such as caching a title, that trackEvent or the base AndromoActivity relies on. If it does, removal needs a second look. If not, the call is plain dead code.

The same pattern runs through the other podcast activities and the photo gallery, so I remove it everywhere it appears. I leave getAnalyticsEventName() and analyticsEventName() alone, because they are separate calls. A test should check that the same trackEvent categories, actions and labels still fire for play, stream and show-track.